The TextProvider type now lives in a single `text` package, but this button binding still refers to the old `app.resource` one. It no longer lines up with its parent binding or with the other text bindings. It should accept and bind the unified text provider so the item binds correctly again.

Right now `setVariable` accepts only `BR.item`. It casts the value to `app.resource.TextProvider`, and `setItem` stores it in `mItem` and sets dirty bit 0x1 before rebinding. Any other id returns false. Other bindings are switching from `textresource`, `app.text` and `app.provider` to `text.TextProvider`. This class has to follow, because `setItem` overrides the parent's abstract setter and the signatures must match. I keep the cast, the setter parameter and the local in `executeBindings` on the same type, so a wrong-typed value still fails at the cast as before.

I am also renaming the stored field from `mItem` to `item`. The parent probably declares it under that name now, which is worth confirming in `PlanButtonBinding`. One catch: the local in `executeBindings` is also named `item`, so its initializer has to reach the field and not the local itself. That needs a careful look.

A test should check three things. `setVariable(BR.item, provider)` returns true and the resolved text reaches the button. An unrelated id returns false. A null item still binds without throwing.